The parser that reads content-stream tokens is hard to follow. Its locals carry terse names like `h1`, `d`, `d2`, `kw`, `lim`, and `setOperation` calls its argument `v1`. A reader has to work out from context that these hold the high hex digit of a `#xx` name escape, an octal digit, a parsed number, a keyword, or the nesting depth. I'd like these names to say what they hold, so the parser reads as clearly as its comments and can be reviewed or changed without guesswork. Parsing behaviour, return values and failure messages should stay exactly as they are.

The parser works as intended. The names are the problem. In the name-token branch, a `#` followed by enough bytes reads two hex digits. The first goes into `h1`, and `value` is built as the second digit plus `h1 * 16`. In the octal escape of a literal string, each extra digit is read into `d`, checked against '0'..'7', and folded into `val`. The number branch parses the text into a `Double d`. If that fails, it strips inner minus signs and tries again into `d2`, falling back to 0.0. The keyword branch holds the text in `kw`, maps "true", "false" and "null", and otherwise builds a `PdfOperator`. `up()` copies `this.limit` into `lim`, fails through `Diagnostics.fail` when it is at or below zero, then stores `lim - 1`. None of these short names says its role, and `d` means an octal digit in one method and a parsed number in another.

So the fix is a rename and nothing more. `h1` becomes `high`, the octal `d` becomes `digit`, the parsed `d` and `d2` become `number` and `strippedNumber`, `kw` becomes `keyword`, and `lim` becomes `depth`. `depth` matches the existing comment that talks about "depth already 0". `setOperation`'s parameter `v1` becomes `value`. It only forwards to `this.data`, so the name costs nothing and reads better. I'm not tempted to restructure the methods while I'm here. Mixing logic changes into a naming pass would make it much harder to confirm that nothing moved. Any oddity I notice belongs in its own change with its own tests, such as `value` being computed before the second digit is checked, or the pattern being compiled on every call.

The edge cases are only about keeping each expression identical. The `#` escape must still require `this.position + 2 < end` and must still test both `value >= 0` and the second digit's value. The octal loop must still stop after two extra digits or at the first non-octal byte. The number fallback must still return the stripped parse if it succeeds and 0.0 otherwise. "null" must still yield Java null rather than an end marker. `up()` must keep its `<= 0` check and its failure text unchanged, even though the message names a different component. I also need to check that no new name clashes with a field or another local in the same scope. `number`, `keyword` and `depth` should each be unique where they appear, but I'll confirm.

The same cleanup runs through related files. In `PageTextExtractor`, the constructor's `list` becomes `states`, and `numberOrZero` gets `operands`, `item` and `number`. The code-space range loop there drops its `(Number)` casts on `codeLength`, `startCode` and `endCode`. That only compiles if those fields are already typed to allow `intValue()` and `longValue()` directly, which I need to confirm on `CMapRange`. Other files in the set need the same mechanical care.

Behaviour should not change, so the existing parser tests should pass untouched. It's worth making sure they cover the cases these names guard. "/A#20B" should parse as "A B". "\101" should give 65 and "\777" should give 0xFF. A token that fails as a number but parses once its inner minus signs are removed should return the stripped value. `true`, `false` and `null` should map as before. An unmatched `up()` should fail.